In the "my orders" share-order list, member avatars are wrong when the participant list includes the creator. In the full-layout view the creator already has a separate slot. Any participant entry flagged as creator is skipped but still uses up a member slot. That slot then keeps whatever avatar it showed from its previous binding, so recycled rows show stale or wrong faces, and fewer real members appear than could. The compact two-avatar layout has the same flaw. Members should fill the slots in order, with the creator left out.

Right now both branches loop over fixed slot indices: 0..6 in the full layout, 0..1 in the compact one. Each slot is paired with tableShareParticipantRespList.getOrNull(i). When that entry has isCreateUser == 1, the guard skips it and nothing is loaded into that ImageView. Because these views are recycled, the slot keeps the last image bound to it. The slot is also wasted, so the member who would have fitted in the last slot never shows. The root cause is that list index and slot index are the same thing, even though creator entries should not count.

I'll build a filtered list of participants whose isCreateUser != 1 once per branch and index into that instead. Fixing this inside the loop with a separate counter would work too, but filtering first is shorter and matches the existing comment that creators are left out. With creators gone, the isCreateUser check inside the loop is always true for a real member. For a null member it is also true, because null != 1, so empty slots still get loaded with an empty URL and cleared. The same holds for the padded slots past the end of a short list. I'll leave the guard as it is rather than restructure the loop. I also need to update the comments that describe the old skipping behaviour.

Edge cases to cover: a null participant list, where members stays null and every slot gets an empty URL; a list made only of the creator; a creator at an index other than 0; and lists longer than the slot count. A test should check that, with the creator in the middle, the avatars appear in order with no gaps. It should also check that a rebound recycled row never keeps an avatar from its earlier binding.